The report writers decide what output to produce by comparing the report's file type against bare numbers: 0 for HTML, 1 for CSV, 2 for Excel 97 and 5 for Excel 2007. The same numbers are repeated across many report classes, including the Karlsruhe report. Readers have to guess what each number means, and a typo would go unnoticed. The file-type checks should read by name. The files each type produces must stay exactly the same.

In ReportKarlsruhe, writeAll branches on report.getFileType(). Type 0 writes an .html file through an OutputStreamWriter. Type 2 writes .xls and type 5 writes .xlsx, both through writeAllExcel. Type 1 writes .csv through writeAllCSV. Further down, a per-table loop reports progress and writes one file per table. There, type 2 goes to createFileEXCEL with .xls and type 1 goes to createFileCSV with .csv. Every one of these checks is a literal integer. The same literals are repeated in ReportJobStat, ReportChannelMeterCount, ReportSallerMP, ReportSallerChannelZero, ReportAlunnaMonthList, ReportChannelError and probably other reports.

I want named constants on Report: FILETYPE_HTML, FILETYPE_CSV, FILETYPE_EXCEL and FILETYPE_EXCEL_XLSX. Every report writer should compare against those. A local enum or per-class constants would just spread the duplication again. Report owns getFileType, so the names belong next to it. The constants must keep the values 0, 1, 2 and 5. File types are probably stored as plain integers in saved report configurations, so changing a value would silently change what existing reports produce. I still need to check whether Report already defines such constants, and whether anything else, such as the UI or persistence code, uses these literals and should switch too.

This is purely a renaming step, and the branch order and file extensions stay as they are. A type outside the four values still matches no branch, and this refactor does not change that. A test should pin down two things. First, the constants equal 0, 1, 2 and 5. Second, for each type, writeAll still produces a file with the same extension as before.